The PDF download path still writes to the old activity field and hands the finished download to a callback that no longer matches how the detail screens are wired. Fetching a report PDF should save it to the activity's current local file path and be completed by the image/file download callback the rest of the flow now uses.

Right now, once the PDF URL request succeeds, PdfDownloadCallback builds the download URL with StringUtils.getDownloadUrlFormPath. It creates the target File from activity.pdfPath and calls HttpRequest.download with a ForensicsDownloadCallback. Related code is being renamed and reworked: the detail activity is moving to the ufile object API, and the detail callback now uses downloadPath where it used downloadDir. So the PDF path field and the completion callback probably no longer match what the hosting activity exposes. The fix is narrow. The target file comes from activity.webFilePath, and the download goes through DownloadImageCallback, which takes the same arguments: activity, file, position and URL.

I keep the showLoading call as it is, because the earlier hideLoading already cleared the indicator. The failure branch still toasts the model's message. I still need to check that webFilePath is set before this point and that DownloadImageCallback opens the file correctly for a PDF. A test should confirm the file lands at webFilePath and that the loading indicator is dismissed when the download finishes.